The network info screen falls over in ordinary situations. It should cope with each of them. On a Wi-Fi-only device with no mobile radio, it should still open and show "WiFi" as the network. When location permission is missing, the signal-strength field should keep its placeholder and not fail. Once the screen is destroyed, the per-second signal refresh should stop. The dual-SIM flag should be read only when the phone-state permission is held. Each case matters because these are normal devices and permission states, not rare faults. The tests should pin all of this down.

The current test for the signal refresh builds the screen with Robolectric.setupActivity, sets an LTE cell at -100, and checks that the field starts at "-". After a second it expects the value to change, and after another second it expects "-90 dbm". It never checks what happens after the activity goes away. The screen probably reposts its reader on a Handler every second. If nothing removes those callbacks in onDestroy, the reader keeps touching the views and the telephony service after teardown. To pin this, I hold on to the ActivityController from buildActivity(...).setup() so I can call destroy(). Then I change the cell to -80, idle the looper one more second, and assert the text is still "-90 dbm".

The other two gaps come from system services that can refuse. On a Wi-Fi-only device, ConnectivityManager's network info for TYPE_MOBILE is null. If the screen dereferences it, it will throw before it ever reports "WiFi". getAllCellInfo throws SecurityException without a location permission. Elsewhere in this work, TelecomInfo catches that around its cell readers and leaves the views with their layout text. I want the same behaviour here. A missing permission should leave the signal field at "-" after two seconds of polling, and the activity should not crash. Catching the exception where the cell info is read, rather than checking permissions up front, covers every API level the same way. The Screens.ShadowTelephonyNeedingLocation shadow lets the test simulate the missing permission.

The dual-SIM check below Android 10 reads device IDs for slots 0 and 1. It should do that only when READ_PHONE_STATE is granted. The existing showsTheDualSimFlagBelowAndroid10 test must therefore grant that permission first, or it will stop seeing "true". SimInfoTest needs the same grant in its one-slot and sdk-28 tests. It also needs a test where location is granted but phone state is not, in which the IMEI field shows "" and the serial and roaming fields show "-".

I add the ActivityController import for the lifecycle test. The Wi-Fi-only test connects over TYPE_WIFI, sets the mobile NetworkInfo to null through the ConnectivityManager shadow, and expects R.id.ntwrk to show "WiFi". The implementation changes in NetworkInfo itself still need a look, to see exactly where the null check, the try/catch and the callback removal belong.